Several methods in Resource have parameters named str, str2, str3, obj and obj2. These names say nothing about what the arguments are, so a caller reading a signature such as getExtraMeta(String, String) cannot tell which argument is the key and which is the default without opening the body. The parameters of the trimming helper, the null-aware equality helper, the build-in preview and thumbnail adders, and the extra-meta getters and setter should have descriptive names. Behaviour must not change.

The methods concerned are trimOrNull, the private two-argument equals, addBuildInPreview, addBuildInThumbnail, both getExtraMeta overloads and putExtraMeta. They are short and already correct. trimOrNull returns null for null and otherwise the trimmed string. equals treats two nulls as equal and a null paired with a non-null as unequal. The extra-meta methods read from and write to the raw extraMeta map, casting the result to String. The only problem is readability. With names like str and str2, and str3 as a local, the two-argument getExtraMeta gives no hint that its second argument is the fallback.

I am renaming only, with no changes to logic. Names come from the role each argument plays: value for the trim input, left and right for the equality operands, path for the entries added to buildInPreviews and buildInThumbnails, key and defaultValue for the getters, and key and value for putExtraMeta. In the defaulting getter the local also becomes value. It does not shadow anything in that method, because the parameters there are key and defaultValue. I am keeping the existing Javadoc. It still reads correctly: a missing key and a null mapping both return null, and the default is used whenever the stored value is null.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing else needs editing unless something probably reads parameter names by reflection, which is worth a quick check. No new test is needed. The existing behaviour worth pinning is the null handling of trimOrNull and equals, and getExtraMeta returning the default when a key maps to null.